The chat screen has several rough edges. A custom IM message whose payload is empty or not valid JSON crashes the message listener. Several failures are silently ignored, including a failed pin/unpin request, so users get no feedback. The first short page of history sometimes does not render even though the list scrolls. Audio and video calls still build their user signatures with the test signature helper instead of using the value the server now returns with the user's info. Chat needs to tolerate bad payloads, show errors, render reliably and start calls with the server-issued signature.

In `onRecvNewMessage`, `ChatActivity` passes a custom element's data straight to `JSONObject.parseObject` and immediately calls `getElemType()` on the result. fastjson returns null for an empty string and throws `JSONException` for text that is not JSON. So any odd custom payload from the peer either throws inside the listener or dereferences null. I'll wrap the parse, return early on `JSONException`, and treat a null result like an element type of 0. The listener already returns early for type 0, so these cases are simply ignored. The same parse pattern appears in `MainActivity` and `NewFragment`, so I'll apply the same guard there to keep behaviour consistent.

The error callbacks are empty or nearly so. One `onError(String msg)` does nothing, so I'll show the message with `XToastUtils.toast`. The pin `onError(int code, String desc)` currently flips `mChatInfo.setPinned(!mChatInfo.isPinned())`. I'll replace that flip with a toast of `desc` and keep the dialog dismiss. Before I drop the flip, I need to check where the pinned flag is set. If the success path is the only place that updates it, the revert is wrong: it would invert a state that never changed. If the flag is set optimistically before the request, dropping the revert would leave it wrong, so that needs a look. The change is about surfacing errors, not hiding them.

When history loads and the adapter holds more than 20 items, the code calls `notifyItemRangeInserted(0, mV2TIMMessages.size())`. For smaller counts above zero it only scrolls to the last position and never notifies the adapter. That probably explains the empty first page. A full `notifyDataSetChanged()` before `scrollToPosition(mAdapter.getItemCount() - 1)` is the simplest correct fix for that branch, because on the first load there is no prior state to animate from. I'll leave the range-insert branch as it is.

For calls, `selfModel.userSig` comes from `GenerateTestUserSig.genTestUserSig`, and the same goes for the peer. The user info now carries `getUser_sig()`, and the login flow in `MobileLoginActivity` is also switching to it. I'll use `mMyUser.getUserInfo().getUser_sig()` for the caller. The client has no way to obtain a signature for another user, so I'll stop setting the peer's `userSig` entirely. I still need to confirm that the calling code doesn't require the peer's signature. `UserInfoActivity` builds call models the same way and gets the same treatment. After that, the `GenerateTestUserSig` import can go from each of these files.

Tests should check four things. An incoming custom message with empty data, or data that is not JSON, must not throw and must not trigger any handling. A failed pin request must leave the pinned flag alone and show the error text. Loading a history page of 20 items or fewer must actually display those items. A started call must carry the logged-in user's server-issued signature, with no signature set for the peer.